The test method names in the NeoForge jobs test carry numeric labels such as n1 through n6, and the class comment says "N1 to N6". The Fabric test does the same with f1 through f7. Those labels point to a numbering scheme that tells a reader nothing by itself, and they go stale as soon as a case is added, dropped or reordered. I want each test named only for the behaviour it checks, and each class comment to say which half of the mod the class covers instead of listing a numbered range.

Right now NeoForgeJobsTest has six test methods, each prefixed with a label from n1 to n6. The labels run from n1RegistersItemsAndEffectAndFillsOnlyTheFoodAndDrinksTab to n6ChickenInLavaBecomesLavaChickenThenAfter40TicksMagma. The class Javadoc reads "N1 to N6, constructed once as FML does and driven through the buses and level ticks." FabricJobsTest follows the same pattern with f1 to f7 and a comment that begins "F1 to F7". Everything after each prefix already describes the behaviour under test, so the prefix adds no meaning. It only ties the method names to an outside numbering that a reader has to look up, and it breaks when the list changes.

The fix is to drop the prefix and lowercase the first letter of what remains. For example, n2LavaChickenGivesSpeedFlamesAndSoundOnTheServerOnly becomes lavaChickenGivesSpeedFlamesAndSoundOnTheServerOnly. I also considered renumbering the tests or moving the labels into @DisplayName. Both choices keep the numbering alive, which is the thing I want to get rid of. The Javadoc changes to "The NeoForge half, …" and the Fabric one to "The Fabric half, …". The rest of each sentence stays the same, so the comments still explain how each class is bootstrapped.

A rename is only safe if nothing refers to the old names. JUnit finds tests through the @Test annotation, so discovery is unaffected. I still need to search the project for stray references to names like n3 or f6, for example in build filters, docs or other comments. "N1" and "F1" style references in other files probably exist and should be reworded the same way.

Both classes end up with a method called chickenInLavaBecomesLavaChickenThenAfter40TicksMagma. They are different classes, so there is no clash, and test reports qualify each method with its class name. The other new names stay different between the two loaders: NeoForge has registersItemsAndEffectAndFillsOnlyTheFoodAndDrinksTab and Fabric has registersItemsEffectAndFoodGroupOrder. That matches the real differences in what each one checks, so I keep them as they are.

None of the test bodies change. The assertions and expected values stay as they are, including the FoodProperties values, the effect strings and the particle counts. The passing behaviour should therefore be identical. The thing to verify is that the same number of tests is discovered and passes in each class before and after the rename: six for NeoForge and seven for Fabric.